The loopback official-content installer has fallen out of step with the shared types around it. The content status reply now reports a supported `format` rather than an API version. The shape-template summary has also been reshaped. As a result, installing official content in local verification no longer builds or produces the expected entries. The installer is also module-internal, while the lifecycle library it depends on is public. I want the loopback installer to compile against the current reply and template shapes again, and to be usable from wherever the loopback host is assembled. That keeps the local install-then-appears-in-library check working.

Today `LoopbackOfficialContent` is declared `internal`. It decodes manifests with a lowercase `loopbackJson` instance. On install it adds a `ShapeTemplateSummary` built with `id`, `basedOn = null`, an empty `material` and `base`. The "status" verb replies with an `OfficialContentStatusReply` carrying `apiVersion = 2`. The status reply is now defined with `format` (default 1) and `installed`, so `apiVersion` no longer exists. The template summary now expects `templateId`, `updatedAt` and `sizes`, and drops `basedOn` and `material`. The constructor takes a `LoopbackLifecycleLibrary`, which is a public class, so keeping this wrapper internal only gets in the way of callers wiring it up.

I'll make the class public and switch decoding to `LoopbackJson`. Unknown keys are tolerated as before, which I'd still confirm. I'll build the summary with `templateId = "content:<contentId>"`, pass the computed base as `sizes`, and stamp `updatedAt` with `isoNow()`. That is probably the shared loopback ISO-timestamp helper, and I need to check that it is reachable from here. The status reply keeps the value 2, now sent under `format`. It stays explicit rather than falling back to the default of 1, so the loopback still advertises the content format it actually installs.

The rest of the install flow stays untouched: the digest check, the "unchanged" and mismatch rules, and the replace-by-contentId in `lifecycle.contentTemplates`. A test should install a manifest and then assert three things. Status reports `format` 2 with the entry. The library gains exactly one template whose `templateId` is `content:` plus the contentId, carrying version and `sizes`. Reinstalling the same digest replies "unchanged" without duplicating the template.